Searching atas without choosing a type, but with a licitation object or a destination as the filter, does not work. Only the specific ata types carry the items, so a query over every ata cannot reach them. Users should be able to search all types at once by object or destination and get the matching atas in ata-number order.

Today buscarAtasComOFiltro builds a query on an entity picked from filtro.getTipoAta(). With no type the entity is AtaBean, and otherwise it is the class named by getNomeClasseAssociada(). Only the subclasses map itensAta, so once the filter has an objetoLicitacao or a destino, the item join is probably not valid against AtaBean. I could try to write one polymorphic query with treat-style casts or a union, but the rest of the method is already built around a single entity per query. The simpler fix is to recurse: set each TipoAta value on the filter in turn, gather the results, and restore the type to null in a finally block so the caller's filter is unchanged even if a query throws. Then I call Collections.sort on the merged list, which only works if AtaBean is Comparable by ata number. That still needs checking.

Searches with no type and neither of those two filters keep using the single AtaBean query. A test should check that a search with no type but with an object returns atas of every type, sorted by number, and that the filter's type is null afterwards. Pagination or a result limit inside the per-type query would make the merged result inexact, so that needs a look too.